The settings code reaches the hosting activity through a field called `D`, and fragments elsewhere use single-letter names for lifecycle callbacks, the fragment manager and arguments. This makes the code hard to read and review. The fragment members should have readable names that match the standard Android Fragment API.

RemoveDialogCallback saves the user's remove-app choice through LicenseChecker.setRemoveApp and then disables or enables the launcher component. Index 0 disables it and any other index enables it, both with DONT_KILL_APP. Every one of those calls reaches the activity through `settingsFragment.D`. The name says nothing, so the reader has to guess that it is the host activity.

The fragment base class is getting conventional names: `mActivity`, `mFragmentManager`, `mArguments`, `onActivityCreated`, and so on. That means every reference has to move in the same step or the build breaks. Here that is the three `D` uses. The sibling callbacks and listeners need the same rename, and further files probably do too, so I'll search the whole project for any leftover `.D` on a fragment. Behaviour must not change: the same value saved, the same component state flags. A test should pin down that picking index 0 disables the launcher component, that another index enables it, and that the choice is saved either way.